Progress reporting for program downloads goes wrong on large files. The downloaded and total byte counts are cut down to int before they reach the progress callback, so files past the int range show broken or negative progress. Byte counts should arrive in full.

Right now the progress method in ProgramDownloadListener reads getTotalOffset() and getTotalLength() from the task's BreakpointInfo as longs. When the info is null it falls back to 0. It then casts both values to int and wraps them in Integer.valueOf before calling onProgress. Once a download passes the int range, the cast wraps around, and the UI gets nonsense or negative values. The fix is to pass the longs straight through with Long.valueOf and drop the casts. The null-info fallback to 0 stays as it is. I won't keep the int callback and scale the numbers to a percentage or to kilobytes, because callers may want exact bytes.

Because onProgress is invoked with boxed values, its declared type probably has to change to take Long arguments. Every caller that builds this listener and its lambda still needs a look so they take longs and do their own division for percentages. A test should pin down two things. A task whose offset and length are above the int range must report the exact values. A task with no info must report 0 and 0.